The event script interpreter is hard to read and easy to get wrong. Many local names don't match what they hold. LoadMap calls its view coordinates "range" and "id". setHeroPosition and setPlayXY pass the direction token under a variable named for x. MovePlayer's targets are called "moveNum" and "count". Key codes appear as bare numbers. Unused scratch arrays sit in several commands. The accessor that returns the event id is named getTryCount. Please make the names and constants say what they are, so the scripts can be maintained safely. Script behaviour must not change at all.

Each command in the interpreter reads its arguments with nextToken in a fixed order, and that order is the script format. So the one rule for this cleanup is that every command must consume the same tokens, in the same order, and hand the same values to the same calls.

Several names today work against that rule. In LoadMap the second and third tokens are named range and id but go to map.setView, and the next two, named viewX and viewY, go to hero.setPosition. In setHeroPosition and setPlayXY the first token is named hx or setx but is passed to setDirection. A comment even warns "despite the variable names". I want to rename these so the name matches the call it feeds. For setHeroPosition and setPlayXY that means declaring the direction variable first, so the declaration order still mirrors the token order. Then the warning comment can lose its "despite" clause. Reordering the calls instead would change the script format, so renaming is the right fix. I have to check each renamed block token by token: first token to the direction, second and third to placeAt or setPosition.

MovePlayer and HeroUseSkill use bare key codes 50, 56, 52, 54 and 53, 55, 51, 49, 57, with a comment listing the number keys. I'll replace them with Canvas.KEY_NUM2 and the other KEY_NUM constants and drop the comment. That needs an import of javax.microedition.lcdui.Canvas. The MIDP constants equal the ASCII digit codes, so pressKey gets the same values. In MovePlayer, moveNum and count become targetX and targetY. The comparisons stay exactly as they are: y <= targetY for direction 0, y >= targetY for 1, x <= targetX for 2, x >= targetX for 3. Any other direction still presses key 0 and never advances pc.

Some code is dead. GiveHeroItem and the restore branch fill a param array with -1, never read it, then null it; they also build a new Item() only to overwrite it with createItem's result. The makeWarpZone branch nulls currentEvent right before assigning a new MapEvent, and case 0 of the branch after it does the same with a local. I'll remove all of these. The one thing to confirm is that the Item constructor has no side effects the game relies on. It probably has none, but I should look. Reading inventory.attrCount to size the dropped array has no effect of its own.

Other names are misleading rather than wrong. I'll rename explode/ItemWay to grade, monsterCount to level (it is passed as the second argument to monsters.spawn), dox to layout, tryBranch to doorId, and eventValuie to eventValue. The deleteNpc, moveNpc and makeWarpZone locals get names matching their init parameters. findCommandIndex's regionName becomes commandName. None of this changes the order in which values reach their calls.

The public accessor getTryCount returns eventId, so I'll rename it getEventId. That is the one change outside this class. EventScriptTest calls it in two places and needs updating, and I still need to search the rest of the project for callers. The existing tests are what should pin this down. A MovePlayer run should stop at the same coordinate. setHeroPosition should leave the same direction and placement. The warp-zone test should still see script id 101, stageMap3, map 5 and floor 6, now read through getEventId. The test that presses key 54 should still reach event 100. If any of these move, I have shifted a token.